In FavoriteActivity, the variable holding the result of getSupportFragmentManager().beginTransaction() is called fragmentManager, even though it holds a FragmentTransaction. The name misleads readers about what the object is. It should be named for what it holds, consistently with the sibling activities that set up fragments the same way.

In onCreate, FavoriteActivity begins a transaction, builds an EmptyTipFragment with the favourites tip, and wires it to a WallpapersInfoPresenter with argument 6. It then calls replace on R.id.fragment_container and commits. The local is named fragmentManager, so a call like fragmentManager.commit() reads as if a FragmentManager were being committed. HistoryActivity has the same naming, and WallpaperCategoryListActivity uses the equally vague fm for its transaction. I'll rename all three to transaction so the shared pattern reads the same in each place.

This is purely a local rename. The declared type, the replace and add calls, the container id and the commit stay as they are, so runtime behaviour does not change. I considered pulling the setup into a shared helper on TitleActivity, but the three activities differ: two use replace and one uses add behind a null check on presenter. A rename is the smaller and more honest fix. No new test is needed. Building the project, and probably opening each screen once to confirm the fragment still appears, is enough.